The swipe handler in SwipeTouchListener keeps the finger's starting x position in a field named scale on the main activity. The name says nothing about what the value is and misleads readers. The field should have a name that says it holds the swipe's start x. Page switching must behave exactly as it does now.

Today, on ACTION_DOWN, SwipeTouchListener writes event.getX() into context.scale. On the later event it compares that value with the current x. If the start is greater, it plays the next animations and calls showNext. If the start is smaller, it plays the previous animations and calls showPrevious. If they are equal, the page stays. The field is declared as float scale on iloeApp, and nothing about it relates to scaling, so its name hides what it holds. I am renaming it to swipeStartX on iloeApp and in every place the listener uses it. That covers the ACTION_DOWN write, both comparisons, and the comment that names the field.

A plain rename keeps the value on the activity, which matches how other fields there, such as detailsCollapsed and the task fields, are being renamed for clarity. I could instead hold the start x as a field inside the listener. That would change where the state lives, which goes beyond a naming fix, so I leave it for later. I still need to check whether any other code reads or writes scale. Behaviour does not change. A test should pin down three cases: a leftward swipe goes to the next page, a rightward swipe goes to the previous page, and equal start and end x leaves the page as it is.